The RFI presenter factory wires the wrong dependency into its second slot. It asks for a presenter from the `feature.issue.presenter` package, but the issue presenter classes the rest of the issue screens are moving to sit in `com.evrinex.bim.docs.issue.presenter`. The field-issue factory and the field-issue metadata presenter are being brought in line the same way. Until this factory follows, it and the presenter it builds disagree with their neighbours about which presenter type gets injected. That leaves the dependency graph inconsistent and the RFI list at risk of not compiling or wiring. The factory should supply and pass through the same presenter type the rest of the module uses.

Today `ProjectIssuePresenterFactory` holds fifteen providers, one per constructor argument of the `RfiPresenter` it builds. The second one, stored in a field oddly named `projectRepositoryProvider`, is typed `Provider<RfiIssuePresenter>`, imported from `com.evrinex.bim.docs.feature.issue.presenter`. The class comment already warns that the field names don't match the types they hold, so the types are what matter here. That same type appears in the constructor, in the static `create` entry point, and in `newProjectIssuePresenter`, which forwards its arguments to `new RfiPresenter(...)` in the same order.

The need comes from the sibling classes. `FieldIssueListPresenterFactory` and `FieldIssueMetadataPresenter` are dropping their `feature.issue.presenter.FieldIssuePresenter` dependency. In its place they take `com.evrinex.bim.docs.issue.presenter.FieldIssueListPresenter` in the same position. The RFI path has the same shape, so its second dependency should become `com.evrinex.bim.docs.issue.presenter.RfiPresenter`. If only the field-issue side moves, the two presenter families end up depending on different types for the same role. I also want to stop pulling anything from the `feature.issue.presenter` package into this factory.

The obvious move would be to swap the import. That doesn't work here, because the simple name `RfiPresenter` is already taken. The factory implements a `Provider` of an `RfiPresenter`, and `newProjectIssuePresenter` returns one. Importing `com.evrinex.bim.docs.issue.presenter.RfiPresenter` would collide with that name, or quietly change what the return type means. So I'll write the dependency type fully qualified in the field, the constructor, `create` and `newProjectIssuePresenter`, and remove the old import. The field-issue factory uses the same fully qualified style, which keeps the two consistent. I'm inferring that the unqualified `RfiPresenter` is a different class. I should confirm which one it resolves to before relying on the qualified name being necessary rather than merely explicit.

Argument order is the main edge case. Several slots are wired by position, and the names don't help. So the new type has to stay in position two in all four places, and the `get()` body must keep passing `projectRepositoryProvider.get()` second. I'm not changing the other fourteen providers, their types or their order.

Other code has to follow. The constructor of the `RfiPresenter` being built probably needs its second parameter retyped, the way `FieldIssueMetadataPresenter` is being changed, or `newProjectIssuePresenter` won't compile. That needs a look, along with any shared base class it passes the value to. Every call site of `ProjectIssuePresenterFactory.create` or its constructor also needs checking, probably generated or module wiring, to make sure it supplies a provider of the new type. Separately, `SelectionPresenterFactory` is moving from the unclear `a` provider interface to `javax.inject.Provider`. That is independent of this file, which already uses `Provider`.

For tests, I want to pin down two things. First, `create` given fifteen stub providers yields a factory whose `get()` builds a presenter that received the `issue.presenter.RfiPresenter` instance in the second slot. Second, `newProjectIssuePresenter` forwards every argument unchanged and in order. A compile-level check that nothing in the module still imports `feature.issue.presenter.RfiIssuePresenter` would also catch stragglers.